The scanning overlay can crash or misbehave while it shows candidate result points. The decoder thread records points while the UI thread is drawing them, and both touch the same collection with no coordination. This can throw a concurrent-modification error mid-draw. Adding and drawing points should be able to overlap without the overlay failing, so the scan screen stays stable during decoding.

Right now `addPossibleResultPoint` calls `possibleResultPoints.add(point)` directly, and it runs on the decoder thread. In `onDraw`, the current collection is swapped into `lastPossibleResultPoints`, and then both `currentPossible` and `currentLast` are iterated to draw circles. There is a window where the decoder still holds the old collection, or is adding to it, while `onDraw` iterates that same object. With a plain collection that can throw, or it can read a half-updated state.

I'll lock on the collection object itself, not on the view. In the add path I first copy `possibleResultPoints` into a local and synchronize on that local, so the lock and the add target the same instance even if `onDraw` swaps the field in between. In `onDraw` I wrap each iteration loop, over `currentPossible` and over `currentLast`, in a block synchronized on that same collection. A lock on the view would serialize more than needed and would not handle the swap race any more clearly. I'm not rewriting the swap itself; I'm only making sure nobody adds to a collection while it is being iterated. A point added to the old collection just after the swap may show up in a later frame as a "last" point, or be dropped, and that is fine for a hint overlay. A test would add points from a background thread in a loop while repeatedly invoking draw, and check that no exception occurs.